CreditTask mixes two kinds of work. It has the app's own credit cases, and it also has cases 0 to 3, which call bundled library code: a Kotlin-style null check, WorkManager, MSAL's credential cache and the YubiKey prompt. No app code starts those four cases, yet they pull library imports into an app class. The class also still refers to the credit screen's total label and a dismiss listener under names that other files are renaming, so it will not compile alongside them. I want CreditTask to hold only the app's cases and to build against the current names.

Today `run()` switches on `caseIndex` and casts `payload` to whatever each case expects. Cases 0 to 3 belong to library code. Case 0 calls `PackageChecker.check` and then always throws a NullPointerException. Case 1 calls WorkManager's systemalarm `c_2.d`, case 2 calls MSAL's `SharedPreferencesAccountCredentialCacheWithMemoryCache.a`, and case 3 sets the YubiKey prompt text. Case 4 onward handles the app's own credit update: it reads the response, fills `creditLabel` and `licenseDateLabel`, and sets the credit screen's total label, but only while `creditScreenOpen` is true. Because those first four cases sit in this file, it imports MSAL, YubiKit, `PackageChecker` and `TinkUtils`, even though none of the app's cases needs them.

I could delete cases 0 to 3 outright. Instead I move them into a separate runnable that sits outside the build through a pom exclude, so the library-side behaviour stays on hand for whoever works on that code. CreditTask keeps cases 4 to 7 and drops the four imports it no longer uses. I leave the shared dispatch pattern alone, so callers still pass a payload and an index.

The edge case is a caller that still constructs CreditTask with an index from 0 to 3. Once the move is done, such a call would probably fall through the switch and do nothing, where before it did library work or, for 0, threw. The comment on the moved code says no app code starts these cases, but I still need to search the construction sites to confirm it. Several other references also have to follow renames made elsewhere. `ACT_krediet.creditTotalLabel` becomes `ACT_krediet.mCT`, which matches how the click listener now parses it. The "nee" button's `DialogClickListener2.NEGATIVE_DISMISS` becomes `DialogClickListener2.ACTION_NONE_4`. I should check that `ACTION_NONE_4` really is the dismiss-only listener, so the negative button keeps its old behaviour.

A test should run case 4 with a `CreditUpdateTask` payload and check two things. First, `creditLabel` and `licenseDateLabel` get updated. Second, the static `mCT` label changes only when `creditScreenOpen` is set. It should also confirm that the message dialog's negative button leaves state unchanged. Finally, a compile check should show that nothing in the build still references the moved library cases.